The card-management test adds a card by repeating, step by step, everything the add-card test already does: sign in the demo user, open the payment-options flow the way the bill's card picker does, wait for the stub server, type number, expiry and CVV, fill the owner and email fields, then save. The two copies can drift. A change to how the form is opened or filled then has to be made twice, or one test quietly exercises a different path. The card-management test should add its card through the same steps the add-card test uses, so both stay in step.

Right now AddCardTest has two private helpers. open() signs in the demo user and builds PaymentOptionsActivityFlow with the SERVICES flow extra. fillAndSave(number, expiry, cvv) calls open(), types the three fields and saves. ManageCardsTest's openWithANewCard copies that whole sequence inline. It signs in, builds the activity with the same intent, settles, sets number, expiry, CVV, owner name and email, clicks btnSaveCard and settles again. Only its card values differ. It keeps the Store.User that SignIn.demoUser returns and uses it later to look the new card up in PaymentsEndpoints.cards.

The simplest fix is to let ManageCardsTest call AddCardTest's helpers and stop copying them. The helpers read the instance field rule, so I can't just make them static as they are. I'll make open and fillAndSave package-private static methods that take the StubServerRule as a parameter. Both tests sit in the same package, so package visibility is enough and nothing becomes public. I'll also put a short doc comment on open saying it opens the form as the bill's card picker does, for the signed-in demo user. I prefer this to a separate support class because the form logic belongs to the add-card test, and for now only one other test needs it.

ManageCardsTest loses its direct hold on the user, because fillAndSave doesn't return it. It will have to fetch the user from the store by username, probably with Payments.USER, and that needs to be the same user demoUser signs in. It also needs the owner-name and email fields to be filled. Its inline code sets them explicitly. I still need to check that fillAndSave's body, past the three fields, fills them too, or the shared path saves a different form. Once it uses the helper, the imports it no longer needs (R, ServiceType, SignIn) should go.

Inside AddCardTest the three test methods just pass rule along, so their behaviour stays the same. The card-management test then pins down that a card saved through the shared path comes back with a new_card_id that matches an entry in the user's card list.